The class-teams list screen and its join-team action are out of step with the shared list and networking code. Team lists should reach the screen through the common list callback, without each presenter repeating the same cast-and-forward code. Empty and error results should appear as the empty page, as on the other list screens. Joining a team should call the service's current endpoint.

Today `ClassTeamsPresenter` fetches teams with `getClassTeams`, takes `firstOrError()`, and then calls `.b()`, whose meaning is unclear, before subscribing a `ListCallback`. It also overrides `onSuccess` only to cast the `SModel` to `ClassTeamsResponse` and pass it to `onData`. Empty and error outcomes go to `showListState`. The join action calls `joinTeams` and goes through the same `.b()` step before its `ApiSubscriber`. I will turn the `Single` back into an Observable with `toObservable()`, since both subscribers receive an Observable stream. That makes the intent explicit, where `.b()` leaves it unclear. I will drop the `onSuccess` override on the assumption that `ListCallback` now delivers typed data to `onData` itself, which I still need to confirm in the base class. Empty and error states will go to `showEmptyPage`, which `FriendListPresenter` already calls.

The same edits are needed across the sibling presenters, including ClassForums, FriendsMsg, ClassMember, ClassNotice, Mooc and ClassCourseware. The service's join method is probably now named `joinTeam`, which I still need to check in the API interface. With `firstOrError`, an upstream that completes without emitting turns into an error. That error should reach `onCustomError` and show the error page. A test should check three things: a page of results calls `onData` exactly once, an empty result shows `STATE_EMPTY`, and a failure shows `STATE_ERROR` through `showEmptyPage`.